The stream interactor interfaces (IMapper, ITopNewsFetch, ISerialModel, IConflictResolver, IItemsPresenter) sit under the common package, next to the concrete implementations. They should sit in the internal package tree instead, beside the other internal contracts, so dependents rely on abstractions rather than the common layer.

This Dagger module imports IMapper and ITopNewsFetch from de.caldetix.yana.common.interactors.streams.interfaces. It also pulls the concrete DisplayableMapper, SerialModel and TopNewsFetch from the common streams package. Other internal contracts, such as ISchedulerProvider and the Displayable pojo, already live under de.caldetix.yana.internal. Having the stream interfaces under common breaks that pattern, and it ties internal wiring to the common package. I am moving the interfaces package to de.caldetix.yana.internal.interactors.streams.interfaces. The concrete classes stay in common.

The move itself is mechanical. This module only needs its two interface imports repointed, and its provider bodies keep the same shape. Every other user needs the same treatment: the implementations (TopNewsFetch, DisplayableMapper, SerialModel, ItemsPresenter), the fragment module, and the generated factories. The generated factories probably get regenerated anyway, but updating them keeps things consistent. Any remaining reference to the old package will fail to compile, so a full build is the real check. A test only needs to confirm that the injection graph still resolves each interface to its implementation.